When I use the camera or gallery to fill in a row's definition by text recognition, the app reads the picture as if it were in the term's language. For a Kazakh → Urdu lesson, that means the app offers to download Kazakh data and recognises Urdu script as Kazakh, which gives garbage or nothing. Definition capture should use the row's definition language, both when it checks for or offers recognition data and when it reads the image. Term capture should behave as it does now.

Right now onOcrLanguageSelected always takes termLanguage from the row's selected item. It uses that to decide whether to offer capture or a data download. It also records ocrDefinitionView and cameraInputType. Later, the gallery and camera result branches in onActivityResult start CaptureTextActivity with FROM_LANGUAGE set to termLanguage again. cameraInputType is already stored and appears to tell the term button (type 1) from the definition button (type 2), but nothing uses it to pick the language. That is the cause: the field that routes the result to the definition is ignored when choosing what to read.

I'm choosing the language inline from cameraInputType in all three places. I only compare against 2, so type 1 and any other value keep using termLanguage, exactly as now. Remembering the chosen code in a field at selection time would also work. The inline check is the smaller step, though, because ocrDefinitionView and cameraInputType already persist between the dialog and the result. I still need to check that cameraInputType survives until the result arrives, and that the download path keys off the same code.

The test should extend the camera-photo scenario on a kk → ur row. Tapping the definition OCR button must offer urd.traineddata, not Kazakh data. Once that data is present, the gallery pick must start capture with FROM_LANGUAGE equal to "ur", and the returned text must land in edt_definition, not the term.